Across the custom views, colour resources are fetched through an oddly named helper, `getColor3`, which sits next to a plainer `getColor`. The view code should use the one clear helper everywhere so that colour lookups read consistently and the duplicate name no longer spreads. Colours must look exactly the same as before.

In the purchased-recommend list adapter, the match handicap/odds text and the time text both set their colour to `R.color.guessing_dynamic_gray` through `getColor3`. The same pattern shows up in many other views built on `RelativeFrame`, `LinearFrame` and `TitleView`. I am switching each of these calls to `getColor`, which takes the same resource id. This is a name cleanup only. It assumes `getColor` on these base classes resolves a resource id to the same colour value as `getColor3`. I still need to confirm that in the base classes, including whatever theme or context handling each method does.

I am keeping the numbered `setBackgroundColor3`, `getString2` and `getDrawable3` helpers unchanged, so this work stays limited to colour lookup. Every `getColor3` call site has to move, not only this file. After that I should check whether `getColor3` can be deleted or still has users. A test or visual check should confirm that the gray text colours in this list stay identical.